The sticker favourites page in the live panel demo opens straight away, even when nobody is signed in. Favourites belong to a signed-in account, and the real favourites tab asks the user to sign in before showing them. This screen should do the same: a signed-in user sees the page at once, and a signed-out user is asked to sign in first and sees the page after signing in.

Right now the activity builds the `LiveFavoriteCategoryFactory` with a fresh `AccountFavoriteProcessor`. It creates the pager fragment and immediately commits it into `pageContainer` with `commitNow`. The account's state is never consulted, so a signed-out user gets a favourites list for no account. The factory already holds an account processor, so the check belongs here at the point where the page is shown. I keep that processor in a local instead of passing a throwaway instance. I then wrap the fragment transaction in a small closure that runs directly when `isLogin()` is true. Otherwise it runs from the success callback of `login(this, "", 241, null)`, mirroring the favourites tab's own sign-in-first behaviour. The page is still created up front, so the closure only replaces the container.

One edge case is that `commitNow` runs from a login callback that may arrive after the activity is stopped or destroyed. Whether `AccountFavoriteProcessor.login` calls back synchronously or later probably needs a look. If sign-in is cancelled, nothing is shown, which seems acceptable for now. The class doc should mention the signed-out path. A test should pin down two cases: with a signed-in account the page fragment is in the container right after creation, and with a signed-out account it is absent until login succeeds.